Across the library and its picker module, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw redundant-cast lint warnings and make view-binding code harder to read. We want every such lookup cleaned up consistently, with no change in behaviour.

In StatusAdapter's holders, onViewCreated assigns statusText, statusImage and checkText by casting the result of view.findViewById(IdResources.…) to TextView or ImageView. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the type from the field being assigned. The explicit cast is dead weight. The same pattern appears in BasicRefreshStatus, BasicRefreshHeader, LoadingDialog, KeyboardAdjuster, the two viewer activities, SPPickerActivity, and the album and picture adapters. I'll strip the casts everywhere in one pass so the codebase reads uniformly.

Runtime behaviour stays the same. The generic method still performs the cast at the assignment site, so a wrong view type fails with a ClassCastException just as before. I only drop a cast where the result goes straight into a typed field or local, so inference works. A cast in an argument position or in a chained call would need to stay, because inference there can fall back to View. The lines I'm touching are all plain assignments. I'll leave the surrounding click-listener wiring and the setOnClickListener(null) on the root exactly as it is. This probably relies on the module's compile SDK being new enough for the generic signature, which I should confirm in the build config. The existing tests and a build are enough to check this.